The flow helpers in the com.misadex package depend on in-house flow types and extensions instead of kotlinx.coroutines. In particular, emitAll calls ensureActive directly on a FlowCollector, which needs a project-specific receiver. The helpers should build and work on the standard coroutines flow API.

This file holds small extensions over Flow and FlowCollector, such as emitAll and a collectLatest variant. Right now emitAll calls a bare ensureActive() before delegating to flow.collect(this). That only compiles if some local FlowCollector type or helper supplies ensureActive. The standard kotlinx FlowCollector is not a CoroutineScope, so the call will not resolve once we move to the library types. The sibling classes, UnimplementedFlow and UnsupportedFlowCollector, are moving the same way: the first drops BaseFlow for kotlinx Flow, the second imports kotlinx FlowCollector.

I will import Flow, FlowCollector, buffer and mapLatest from kotlinx.coroutines.flow. In emitAll I will write currentCoroutineContext().ensureActive(), which is the library's idiomatic check inside a suspend function. That keeps the old behaviour of throwing before collection starts if the job is already cancelled. A test should pin that down: when the coroutine is cancelled, emitAll throws CancellationException and the source flow is never collected. The remaining local flow types elsewhere probably still need a look.